ConfigLambda in app.payment mixes two different kinds of work behind one selector switch. Some cases serve our own app: the Samsung Pay and PayTabs config, profile loading, the prescription-order view model, the payment SDK activity and fragment extras, the application-level network monitor, and observer dispatch. The rest serve library internals such as Compose, sqlite, lifecycle, bouncer and Chucker. Because of this, the library-side code depends on the Dawak UI and the payment SDK. The app's cases should live in their own place, and each one must behave exactly as it does today.

Right now ConfigLambda.invoke switches on selector and casts target to whatever type that case needs. Some cases belong to the app. Selector 0 builds a PaytabsConfigFactory from a SamsungPayManager. Selector 1 runs the ObserverDispatcher notify-and-drain loop. Selector 2 returns target. Selector 4 returns 0L. Selector 5 executes a DeferredAction. Selector 7 starts a profile load only when no earlier load is still active. Selector 14 hides progress on MitaBexViewModel and then publishes a ResultEvent(true). Selector 20 returns Unit. Selectors 24 and 26 read Parcelable extras or arguments from the payment SDK and may return null. Selector 25 builds the network monitor from DawakApplication's context. The other cases all touch sqlite, Compose nodes, text layout, the lifecycle SavedStateHandles provider, the bouncer policy, the camera and the input method. These two groups share nothing except the class, and that is why the file imports Dawak UI types, the payment SDK, CoroutineLauncher and b0_2.

I want to cut along that line. I will pull the app cases into a separate class, ConfigLambdaAppCases, in the same package and with the same target and selector shape. ConfigLambda then keeps only the library-side cases and loses every app import. I keep the selector numbers the same in the new class. That way each call site only has to change which class it constructs, not which number it passes, and a mistake there is easy to see. Another option is to rewrite each app case as a named function and remove the selector. That would be cleaner, but it touches every caller's logic at once. I would rather do that as a separate step once the split has settled.

Most cases move over word for word, comments included. The profile case is the exception. It currently goes through b0_2.j(model) and model.loadTask. In the new home I want it to use viewModelScope and the loadJob name. That only works if ProfileViewModel exposes loadJob, so I need to check that. The behaviour has to stay the same: launch only when the job is null or no longer active, so repeated calls never run two loads at once. For case 1, ObserverDispatcher now has a sendNotifications method with the same loop. I keep the inline loop for now so this step stays a pure move, but it could later just call that method.

The selectors need care. The new class should throw IllegalArgumentException for any selector it does not handle, so a caller still pointing at an old number fails loudly. ConfigLambda's doc comment still says selectors outside 0..28 fall to the else branch. Once the app selectors are gone, numbers such as 0, 7 or 24 also reach that branch, so I should reword the comment or check what the else branch does with them. Casting stays strict: a target of the wrong type still throws ClassCastException in both classes.

Every place that builds a ConfigLambda with one of the moved selectors has to switch to the new class. These are probably in the Samsung Pay, profile, MitaBex, payment SDK and application setup code. I have to find them all, because a missed one will fail at runtime in the else branch, not at compile time. DeferredAction is being split in a similar way, so case 5's call to execute should still reach the right code afterwards.

Tests should pin down the return value of each moved selector. Selector 0 returns a fresh factory on each call, 2 returns target itself, 4 returns 0L, and 24 and 26 return null when the extra or argument is missing. Selector 7 must not start a second load while one is active. Selector 14 must hide progress before publishing. An unknown selector must throw IllegalArgumentException, and a wrong target type must throw ClassCastException.